BaseDialog and several other UI classes (UpdateDialog, PrivacyActivity, RewardPopupActivity and others) look up their styles, layouts, view IDs and drawables through separate resource holder classes: AppResource in some places, AppResources in others. These should resolve against the app's own generated resource class, so resource references are consistent and match the IDs the build actually produces.

BaseDialog currently passes AppResource.style.QfqDialogTranslucentTheme to its own constructor. In onCreate it finds tv_title, tv_message, btn_positive and btn_negative through AppResource.id. The other screens use a different holder, AppResources. Having two indirection classes is confusing. It probably also risks IDs that differ from what the build generates for com.drama.gatherforgood. I'm switching everything to import com.drama.gatherforgood.R and reference R.style, R.id, R.layout and R.drawable directly. The resource names stay the same, so only the qualifier and the import change. I'm not going to write yet another wrapper.

The same rewrite has to happen in UpdateDialog, PrivacyActivity, RewardPopupActivity and the remaining files that use either holder. After that I need to check whether AppResource and AppResources still have any users, and remove them if not. I also need to confirm that every referenced name actually exists in the app's R. The null checks on the buttons in BaseDialog stay in place. For verification, the build should compile, and a smoke test should open a BaseDialog subclass and the update dialog to confirm the theme applies and the views are found.